The profile step of the health evaluation flow no longer builds against the reworked component base class and container. The base class now exposes the component item through an overridable getter rather than a Kotlin property. It keeps its container, layout and question as nullable. The container's accessors for state, effect values and the host activity have changed shape as well. The profile component must be brought in line so the module compiles again. Its behaviour must stay the same: it pushes the current profile into the container whenever the item is read, and it still inflates, fills and opens its name, sex and birthday pickers as before.

Right now ProfileOptionsComponent overrides componentItem as a property with a getter. That getter builds an EvaluateUserInfoEntity from the head URL, name, birthday (0 when missing), sex and the profile's type, assigns it to container.state, and returns a ComponentItem with the question and no answers. refresh() reads an "is_yourself" flag through container.getOptionValue. It inflates its view into parentHost and takes the profile from container.userInfo. The birthday and sex dialogs all reach the activity through container.hostActivity. The base and container APIs have moved, so none of these references resolve any more.

The sibling components, BmiOptionComponent and RulerOptionComponent, are being migrated the same way. componentItem becomes an override of getComponentItem(). Container calls go through container!! because the base class holds it nullable. The inflation target is layout, asserted non-null. I follow that pattern rather than adding local non-null copies of container and layout, because the siblings only add such a copy for the question. State is written with setState and read with getState(). The flag comes from getEffectValue("is_yourself"), still compared to 1.0f. The activity comes from getHostActivity(), and the existing `?: return` guards stay in place. The entity's last field now reads from `be` with the same `?: 0` fallback. That name is unclear to me, so I want to confirm it is the same field that type used to be. I pass host to ComponentItem where question used to go, which probably is how the base now exposes the question. That also needs a check against the base class.

The side effect stays deliberately: reading the item still pushes the entity into the container, and the KDoc already documents this. One edge case is the addView call after inflating into layout. I rely on the earlier `layout!!` letting the compiler treat layout as non-null there. That only works if layout is a stable property, so if it is an open or mutable base property, that call needs an explicit assertion too. The `!!` calls will now throw if the container or layout is unset. Before, the types ruled that out, so the lifecycle ordering between attaching the container and calling refresh() deserves a look.

A test should pin down several behaviours. getComponentItem() should set the container state to an entity whose birthday is 0 when none is chosen, and it should return an empty answer list. refresh() should read the profile back from the container's state, and "is_yourself" at 1.0 should force the filled path. The dialogs should silently do nothing when the host activity is null.